The guarantee form's submit handler no longer fits the code around it, so the submit path does not work. Several things are out of step. It builds the guarantee request with argument names the request type does not use. It calls a required-field check from an unclearly named helper. It reads the fragment's view models through an extra wrapper. When a request is sent, it creates the object that should watch for the result but never starts it. Submitting a valid form should send the request and show its outcome, and blank fields should be flagged one at a time, as they are now.

Right now the click listener's `else` branch builds a `GuaranteeRequestDTO` from the form. It then runs six nested required-field checks that stop at the first failure. If all six pass, it launches the request in `viewModelScope` and starts a collector in the view's `lifecycleScope`. The idea is sound, but almost every outside reference has drifted. The DTO is built with names like `debtorId`, `msauUserID`, `paymentCode` and `endorsementSerial`. The validation goes through `I_2.W` from `g0`. The view models are read as `fragment.phoneViewModel.value` and `fragment.guaranteeViewModel.value`.

The neighbouring classes point to what the current shapes are. `GuaranteeStateCollector` now reads `fragment.guaranteeViewModel.state` directly, and `GuaranteeResultHandler` casts `fragment.shebaViewModel` with no `.value`. So the fragment probably exposes its view models as plain properties now. Every `.value` here has to go. The required-field check now lives in `FileUtils.checkField(context, field, messageRes)`. It sets the field's error from the string resource and returns false when the text is blank. That is the same contract the nested `if`s already rely on, so I can swap it in one call at a time without touching the order: issuer national code, promissory id, full name, Sheba number, payment location, residence.

For the DTO, I am renaming the arguments to the request type's own parameter names and keeping every value where it is. So "300" goes to `bankId`, the msau user UUID to `uuid`, and `uniquePromId` to `promissoryId`. "I" becomes `guaranteeType`, the national code `guaranteeNN`, and the phone number `guaranteeCellphone`. The full name, the "IR"-prefixed Sheba text, the residence and the payment location go to their matching `guarantee*` and `paymentPlace` fields. `issuerName` maps to `description` and `guaranteeIssuerNationalCode` to `issuerNN`. I could reorder or rework the mapping, but that would quietly change what the server receives. A straight rename keeps the payload the same. The request function is also called by its lower-camel name, `guaranteeRequestCoroutine`, instead of the capitalised form.

The real behavioural bug is the collector. `GuaranteeLifecycleCollector(fragment)` inside `launch` only builds the object. Judging by `GuaranteeStateCollector`, these collectors are classes with a `suspend operator fun invoke()`. Constructing one does nothing, so no result is ever observed. Calling it with a trailing `()` makes the coroutine actually suspend and collect. I still need to check that `GuaranteeLifecycleCollector` has the same operator shape.

There are some edge cases. The DTO is built before validation, so a missing UUID still throws `UninitializedPropertyAccessException` even when the form is incomplete. That ordering stays as it is. `checkField` only tests for blank text. The Sheba field is not checked as an IBAN here; `GuaranteeResultHandler` does that separately with `FileUtils.isValidIban`. The payment location and residence checks both use `issuance_place_hint`, and that stays the same. Other files moved off `g0.I_2` in the same way. I should search for any remaining uses so nothing still imports it.

A test should check the following. With one blank field, only the earliest blank field in order gets its error, and no request is sent. With every field filled, exactly one request goes out with a DTO whose fields carry the expected values, including `guaranteeAccountNumber` as "IR" plus the typed digits. The collector's invoke also runs, so a state emitted by the view model reaches the result handling.